The trailer list screen crashes when the ad configuration hasn't been loaded and the device is online. It should still load and show trailers without a banner. Movie list requests also go out over plain HTTP and should use HTTPS.

Right after the first fetchMovies(false), the fragment checks NetworkUtil.isOnline and then reads adConfig.get("Admob_Banner_Trailer_Number"). It compares that value with AppPreferences.getStartCount. When adConfig is null, for example because the remote config hasn't arrived yet, that lookup throws and takes down the screen. I'm adding a null check on adConfig to the same condition as the online check. If the config is missing, the banner branch is skipped and the trailer list still loads. I prefer this to building a default map here, because I don't want to invent a threshold value the config never supplied. A test should start the fragment online with adConfig null, confirm it doesn't crash, and confirm no banner path runs.

In prepareListRequest, requestUrl is built with an http scheme before the endpoint is appended. I'm switching it to https. Cleartext requests are probably blocked or discouraged on newer platform versions. The path and query parameters (api_key, page) stay the same, so only the scheme changes.